The activities spell out the Firebase value listener type by its full package path every time they register a listener. In Sports, the app id, banner and interstitial listeners all do this. It is noisy and out of step with how the other Firebase types are referred to. The code should read consistently across Sports, Bangla and Display, with no change in behaviour.

In Sports, `appid`, `fireAds` and the interstitial method each register an anonymous `com.firebase.client.ValueEventListener` on a `Firebase` ref. They store the result in `appidListener`, `bannerListener` and `adsListener`. `DataSnapshot` and `Firebase` are already used by their short names, so the long form is the odd one out. I don't see a reason for it. The one real risk is a name clash: if another `ValueEventListener`, such as the newer Firebase database one, were imported, the short name would be ambiguous. I need to check Sports' imports for that. I also need to make sure `com.firebase.client.ValueEventListener` is imported there, or add the import. I'll use the same short name in the anonymous classes and, probably, in the field declarations, matching what Bangla and Display are getting.

This is purely a naming change. The callbacks, the `getValue(String.class)` reads, and the `removeEventListener(adsListener)` call before re-registering stay as they are. The existing comment about `getValue` yielding null, which `putString` then stores, still describes the code. There is nothing to test at runtime beyond a clean build and the ads still loading. What needs confirming is that the file compiles without ambiguity and that the removed listener is still the same one that was registered.